Today the ads manager has no single per-location object that callers can share and later free. Each caller ends up with its own separate objects. We want the manager to give back the same provider for a location until someone releases it. After a release, the manager should hand out a fresh provider for that location.

Right now AdsManager only creates fresh objects: createLoader builds a new loader on each call, and the banner tracker default also goes through createTracker. Nothing ties one ads object to a location for its lifetime, so nobody can share it or free it when done. I'll add getAdsProvider(AdLocation.Type) to the interface, plus a nested AdsProvider interface with release(). In AdsManagerImpl, an EnumMap keyed by location will cache one provider each, created lazily inside a synchronized method. Release removes the cached entry, so the next call builds a new provider.

The tricky case is a stale or repeated release. If an old provider is released after a newer one has taken its place, it must not evict the newer one. So removal only happens when the map still holds that exact instance, checked by identity. Tests should pin down four things: repeated calls return the same instance, a call after release returns a new one, a double release leaves the replacement cached, and locations stay independent of each other. Any other implementations of AdsManager will probably need a look.